The boolean passed to showVideoList has unclear names in its implementations, such as "hasme" in the video list screen and "hasdata" in the works list. It actually means "another page exists". Readers misread it, so the paging logic is hard to follow. Please give it a clear, consistent name.

In VideoListActivity, showVideoList takes the flag as hasme. It copies it into hasMore, which gates the next onLoadMore. It also decides whether the LOADING_END footer appears, which happens only when there is no next page and currentPage is above 1. WorksListFragment calls the same flag hasdata, which sounds like "this batch has items". It is really the next-page signal, as its use in setting pageInfo and in noMoreLoading shows. I'm naming it hasNext in both places to match what it means. Related presenter code has similar unclear names, such as the pivas request map and a handler named for the hot list inside the care-list flow. Those get plain names in the same pass.

This is a rename only. Every condition keeps its exact logic, and the interface signatures stay compatible because Java parameter names don't affect overriding. No behaviour should change. The existing paging behaviour, such as no end footer when everything fits on page 1, should stay the same.